When a user adds a custom room name in the add-room dialog, any leading or trailing spaces they typed are kept in the saved name. Names should be stored without surrounding whitespace, so rooms display cleanly and match what the user meant to type.

In `onRight`, the dialog text is already trimmed into `str`, and that trimmed value is used for the emptiness check, so whitespace-only input shows the hint toast and the dialog stays open. But when the new `LocalRoomEntity` is built, `mRoomName` is set from `tag.toString()` again, which is the raw text. So " Kitchen " passes validation and is stored with its spaces. The comment even states that the name added is the untrimmed text, which records the behaviour rather than justifying it.

The simplest fix is to assign `str` to `mRoomName`, reusing the value that was validated, instead of trimming again or normalising somewhere downstream. The comment needs to say "trimmed" so it stays accurate. `mSelector = true` and the dismiss flow stay as they are. Inner whitespace is untouched. A test should check that padded input yields a name with no surrounding whitespace, and that whitespace-only input still adds nothing.